The language-database field in the timer screens is named persian_and_english. The name is misleading, because the same lookup also yields a third language (Turkish day names sit alongside Persian and English here). Please give the field a name that says what it actually is, a handle to the language settings store. Keep behaviour exactly as it is. The misnaming should be fixed consistently wherever the same field appears, not just in one activity.

In timer_3 the field persian_and_english holds a LanguageDatabase and is used twice. The lookup loop calls getLanguages() on it and maps flags in columns 1, 2 and 3 to "0", "1" and "2". If the cursor is empty, the loop condition calls insertLanguage("1", "0", "0") and tries again. The class also carries persianDayNames, englishDayNames and turkishDayNames, so a name implying only two languages is wrong. I am renaming the field to languageDb. I am not extracting the lookup into a shared helper, even though timer_3 and timer_4 clearly duplicate it. That would change structure and risk behaviour, and the request is purely about naming.

The rename touches the declaration and both uses inside the do-while. timer_4 has the identical field and loop, so it gets the same rename. Other activities probably declare the field the same way and still need a look. The field is package-private, so I should search the project for any outside access to persian_and_english before finishing. The existing quirks stay as they are: the last match wins, and a false insert leaves select_language unset. There is no logic to test beyond confirming it compiles and the screens still pick the same language as before.